On a device whose default locale writes decimals with a comma (for example German or French), the nearby intercity bus stop search comes back empty or misses stops. The Tainan search has the same problem. Nearby stops should be found the same way whatever the phone's language or region setting is, since the stop data always uses a dot as the decimal separator.

In parseNearStopList, the code turns the location's latitude and longitude into two-decimal strings with String.format("%.2f", ...). It also builds the neighbouring values, plus and minus 0.01, by parsing the first string back with Double.parseDouble and formatting again. Then it keeps only the stop chunks whose text contains one of these strings. String.format without a locale uses the default locale, so under a comma locale fLatString becomes something like "25,05". That breaks things twice. Double.parseDouble does not accept a comma, so it probably throws, and even if it didn't, the substring check would never match the dot-formatted coordinates in the JSON. The fix is to pass Locale.US to every one of these format calls, which forces a dot to match the data.

I'm keeping the cheap contains pre-filter rather than switching to a numeric comparison. This is the smallest change, and the comment says the filter exists for parsing speed. JieBusTainanDAO has the identical pattern, so it needs the same Locale.US treatment. Other String.format calls in the project still need a look. The test should run the existing nearStops case again under a decimal-comma default locale and assert the same result: 臺北車站 listed once, at a distance under 0.1.